The custom wrong-word source row holder no longer compiles against the current shared holder base and the wrong-word book fragment. It reads the holder's context, its host view and the fragment's removed-state flag under names that are gone. The row should build again and keep its current behaviour. Rows still colour custom sources differently, and the edit action still shows only for custom sources while the hosting fragment is not in removed mode.

Right now the holder colours the title and background by data.isCustom. It casts its host view to CnWrongWordBookFragment and hides tvEdit unless the source is custom and, when hosted by that fragment, the fragment is not in removed mode. It reaches these through `context`, `v` and `fragment.isRemoved`. BaseHolder now exposes `mContext` and `mBaseV`, as sibling holders such as CustomWrongWordContentResultHolder and CnPracticeWordHolder already use. The fragment's flag is reached as `removed`, so those old references break.

I'm renaming the accesses in place rather than adding compatibility getters on BaseHolder. Every other holder is moving to the same member names, and aliases would only keep two spellings alive. The edge case to keep is a null or foreign host: the safe cast still falls back to data.isCustom alone. A test should bind custom and non-custom models with the fragment in and out of removed mode, plus with no fragment host. It should check the title colour, the background and whether tvEdit is visible.